The operator that converts a stream of notification objects back into plain values, errors and completion is written against internal types with unclear names instead of RxJava's own `Notification`, `Subscriber` and `Observable.Operator`. Its javadoc links point at those unclear names as well. Because of this, it cannot be dropped into an ordinary rx pipeline through `lift`, and readers cannot tell what it does.

It should work directly with RxJava types and behave exactly as now:
- values pass through until the first terminal notification,
- the first error or completion ends the downstream,
- any later notification is ignored.

Today `isDetectFlippedTextEnabled` implements `BaseScanActivity3.cancel`. Its `getEmbeddedObjectRow` casts to `insert` and returns a wrapping subscriber from `dispatchDisplayHint`. That wrapper receives `setTabRippleColorResource` objects and switches on their kind. A value notification is forwarded only while `terminated` is false. Error and completion go through the wrapper's own terminal methods, which set `terminated` once and pass the event downstream. Any other kind becomes an `IllegalArgumentException` routed through the same error path. The logic is sound, but the names hide it: one overloaded name, `dispatchDisplayHint`, covers onNext, onError, onCompleted and the factory method. That also makes the overloads easy to confuse.

I want the class to implement `Observable.Operator`, take a `Subscriber<? super T>`, and return a `Subscriber<? super Notification<T>>`. Inside the wrapper it should use `getKind`, `getValue` and `getThrowable`. I could keep the local types and add thin adapters to rx, but that leaves two parallel vocabularies. The neighbouring materialize operator in `nativeAddFloatDictionaryEntry`, the resubscribe logic in `CustomVersionedParcelable` and `setIndicatorBounds` are moving to rx types at the same time. Adapters would only be thrown away. I am keeping the raw `call(Object)` bridge that casts and delegates to the typed `call`, because the interface is implemented raw here. I am also keeping `new Subscriber(downstream)`, so the wrapper still shares the downstream's subscription. The javadoc links need updating to point at `Notification` and `Subscriber`.

The edge cases stay as they are and should stay that way. A value after a terminal notification is dropped. A second error or completion is swallowed by the `terminated` check. The unsupported-kind branch still goes through the guarded `onError`, so it cannot emit after termination either. The `default` case is probably unreachable with rx's enum, but it is cheap to keep. Other code that referred to this operator's old method names probably needs a look, and so do remaining uses of the old notification and subscriber types elsewhere.

A test should pin down several things:
- Dematerializing a materialized stream of values followed by completion gives the same values and a single completion.
- An error notification delivers the exact same `Throwable`.
- Values arriving after a terminal notification are not forwarded.
- A second terminal notification produces no extra callback.